The tab indicator setup in CategoryFirstListObserver is needlessly verbose. Each line background is built through throwaway color and drawable locals that are declared three times and shadow one another. The goal is to collapse this into direct assignments that read cleanly, with no change to the colors or the layout. This makes the indicator code easier to maintain alongside similar code in IndexHomeFragment.

Right now each indicator line gets a 20×4 dp layout, and its background is set to #ffe000. Then, depending on whether i is 0, it is set again to #ffe000 or to #dddddd. Every assignment goes through a local `var color` and `val drawable1`, and the ones inside the if/else shadow the outer pair. That shadowing is a warning source and hides the fact that each branch only sets a ColorDrawable. I'll inline each one as `line.background = ColorDrawable(Color.parseColor(...))`. Inlining keeps each drawable a separate instance per line, so nothing is accidentally shared.

The unconditional first assignment is always overwritten by the branch, so it is redundant. I keep it anyway so this stays a pure readability cleanup with identical behavior. The same inlining applies to the `mGrey` local in IndexHomeFragment. A test or visual check should confirm that the first line is #ffe000 and the others are #dddddd.